After choosing a city in the fishing points screen, the list misbehaves. The chosen city's points can show up twice, or the first page appears more than once once "more" is tapped. Later, when the phone's location fix arrives, for example while switching sort order, the screen quietly switches back to the located city. Then points from that city, such as Ningbo, replace the chosen city's points. The chosen city should stay put. Each of its points should be listed exactly once across pages and sorts. Distances should still be measured from the phone's real position.

Today, when the picker returns in `onActivityResult` with request code 1, `FishingPointActivity` reads `city_id` and compares it with the current `cityId`. If the city changed, it stores the new id and name, updates `tvCity`, shows the waiting dialog, resets `currentPage` to 1 and calls `fetchDataFromAPI()` itself. On Android the result is delivered between restart and resume. `onResume` runs right after, and per the note I'm putting there it is what loads the first page. So a city change can trigger two list requests. When the second response lands on a page counter that has already moved, it is probably appended, and the same points are shown twice.

The second problem is in the location callback. Besides recording `myLatitude` and `myLongitude`, it overwrites `cityName` with `location.getCity()` and looks up a new `cityId` through `dbHelper.findCitie`. A fix that arrives after the user picked a city therefore silently restores the located city whenever the local database has a row for it. The next fetch, such as one triggered by tapping a sort tab, lists the wrong region while the `tvCity` label may still say the chosen one.

The fix in `onActivityResult` is to stop fetching there. It should only record the new city, update the label and show the dialog, and leave the single first-page load to `onResume`. Keeping the fetch and suppressing the one in `onResume` looks tempting, but `onResume` must still refresh in other paths, so I'd rather have one owner of "load page one". I still need to confirm that `onResume` resets the page to the first one before fetching. For the location callback, I'll let the fix update only the coordinates that distances are measured from. The city then stays whichever one the list opened with or the user chose. With that gone, `DbHelper`, its field, its construction in `onCreate`, and the `Cursor` import have no remaining use in this activity and go.

Edge cases: choosing the same city again still does nothing, because the inequality check stays. A missing extra still becomes "0". A fix that arrives before any choice no longer changes the city either. The initial city comes from the "cityid" preference, with "115" as the fallback. That seems right, since the preference is presumably what holds the located city at startup.

The test helper needs to match Android's real ordering. Calling `receiveResult` directly on a resumed activity hides the double fetch. `chooseCity` should open the picker through a controller and go back through restart, result and resume. I'll assume `BleRig.open` and `BleRig.back` do that and need to check them. I'll also pull the "type a filter, tap the single match" steps into a `pick` helper so both tests can reuse it.

The new test signs in and creates one Ningbo point and 21 Hangzhou points. It opens the screen, chooses Hangzhou through the filter, and taps the "more" footer. It asserts 21 rows, 21 of them distinct. It then taps distance sort, during which the fix arrives, and then hot sort. After that the label must still read 杭州, no row may contain 宁波, and the first row's distance must come from the phone's position. Asserting exactly five `GetFishingPointList` calls pins down that choosing a city costs one request, not two. `chooseCity` also asserts a single new call on every use.